Right now the data book item does nothing useful when a player uses it on something in the world. It should behave like a field guide: right-clicking one of the mod's animals, any other animal, or one of the mod's flowers should open that subject's book page on the player's screen. Using it on anything else should do nothing. This has to work in single-player too, where an integrated server runs inside the client, and it must never try to open a screen on a dedicated server. Players expect the book to show information about what they point it at.

The item hands its target to the proxy: an entity when used on one, or the block at the clicked position when used on a block. The base proxy gets an empty openDataBook, so a dedicated server shows nothing. The client proxy currently sets up renderers and render infos, among other things, and it has no hook to open a GUI for a target. I need to override openDataBook in ClientProxy so it picks which kind of book content fits the viewed object and displays GuiDataBook.

The ordering of type checks matters. AbstractZawaLand is probably a subclass of EntityAnimal, so the mod-animal check must come first. Otherwise every zoo animal would get the generic AnimalBookContent and not ZooBookContent. Next comes any other EntityAnimal, then ZAWABlockFlower for blocks, and null for everything else. A null result returns early, so stone, a zombie or a player opens nothing. I use a chained instanceof and not a registry of handlers. There are only three cases, and a registry would only hide the priority order.

The awkward case is single-player. The item's interaction runs on both the client and the integrated server, and both reach this same ClientProxy because they share the JVM. The server-side EntityPlayerMP would also try to call displayGuiScreen. So I compare the player against Minecraft.getMinecraft().player and return if they differ. That way only the client's own player opens the book, and it opens once. I'm not sure whether the client-side interaction always reaches itemInteractionForEntity for every entity type, so that needs a check. GuiDataBook appears to take its subject through static fields, viewedObject and viewedContent, so I set both before constructing the screen. Raw generics on BookContent need a rawtypes suppression.

Tests should pin down several cases. Using the book on an owned zoo animal, such as a koala, opens GuiDataBook with ZooBookContent. A plain animal opens AnimalBookContent. A ZAWA flower opens BlockBookContent. An ordinary block leaves the current screen null. A call where the player is a server-side copy that isn't the client player opens nothing. The tests also need to close the screen after each case so state doesn't leak between them.